The publishing resource processors for directories and attribute aliases hand their data service to the generic base class through a raw cast to WindowProcessable. This loses compile-time type checking, and a service that doesn't implement the interface only fails at bean creation with a ClassCastException. The processors should pass their typed data service directly, so that mismatches show up when compiling.

Right now DirectoryPublishingResourceProcessor and AttributeAliasPublishingResourceProcessor each cast their injected data service to the raw WindowProcessable type before calling super. The comment next to each cast admits the cost: the compiler accepts any object there, and a wrong wiring only shows up at runtime as a ClassCastException while Spring builds the bean. The raw type probably also drops the generic element type, which hides mismatches between the service and the resource type.

I want each constructor to pass directoryDataService or attributeAliasDataService straight to super, with no cast. Then the compiler checks the argument against the base constructor's parameter. That only compiles if the base constructor of GenericPublishingResourceProcessor accepts these services directly. So probably its parameter type, or the data service interfaces (for example by having them extend a typed WindowProcessable), has to change in the other files. Any other subclasses still doing the same cast need the same cleanup. Once the casts are gone, the WindowProcessable imports are unused here and should go too. A test should confirm both processors construct with their real data services, and that windowed processing still reaches the service.